In the merchant details "recommend" list, recycled rows sometimes show the wrong content. When an item is null, or has an empty title, description or image URL, the row keeps the text, picture and tap behaviour left over from whatever item it showed before. A user scrolling the list can see another item's title or photo, or tap a blank entry and open the wrong one. Every row should show only its own data, with empty text and the default placeholder picture where data is missing. The list of image URLs should also line up position-for-position with the items, so a tap opens the right picture.

In `onBindViewHolder` the adapter returns early when the item at `position` is null, without touching the holder. It calls `setText` on `recommendNameTv` and `recommendExplainTv` only when title or content is non-empty, and it loads into `recommendIv` only when the URL check passes. Because RecyclerView reuses holders, each skipped branch leaves the previous item's state on screen. That includes the click listener on `recommendIv`, which the later non-null path probably sets. The fix is to make every path write every view. For a null item I set both texts to empty, set the `nor_pic_dt` placeholder, clear the click listener and then return. For a non-null item, an empty title or content becomes an empty string, and a failed URL check sets the same placeholder the image loader already uses for loading and error states. I prefer explicit resets in each branch over a reset block at the top, because that keeps the existing flow readable and each view is written exactly once per bind.

`collectImageUrls` has a related problem. It skips null items, yet still adds null or empty URLs for non-null items. After a null item, every later index in `imageUrls` is shifted against the adapter positions. Whatever reads `imageUrls` by position would then open the wrong image. Adding a null entry for null items keeps the two lists the same length and in the same order. It still needs a look whether consumers of `imageUrls` cope with null entries, and whether the list is cleared before each collect.

A test should bind a holder to a full item, then rebind it to a null item and to an item with empty title, content and URL. After each rebind it should assert empty text, the placeholder image and, for the null case, no click listener. Another test should check that `imageUrls` matches `items` in size and index for a list that contains nulls.